The app's Robolectric tests each set up the app their own way. Every test class grants storage, reloads the settings, resets some of the shared statics and walks the launch path by hand, and each picks a slightly different subset. The start-menu tests reset the least of all, so static state left behind by one test (start flags, dialog and editor flags, tutorial switches) can change what the next one sees. I want every test to start from one well-defined "freshly installed and launched" state and reach the start menu the same way. That keeps the tests independent of run order and keeps the start-menu tests short.

Right now the start-menu test's setUp takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through the shadow and calls Constants.reload. That is all it does. The test's own startMenu helper builds BeginActivity with either a MAIN intent or a SEND intent carrying an image stream. It checks that the next started activity is NewStartActivity and that BeginActivity is finishing, then builds the menu and idles the main looper. Tiles are found by a recursive collectTiles walk that gathers every view whose tag is an Integer, and tile() scans that list for a matching number. The face swap and mirror tests carry their own copies of most of this: the same storage grant and reload, TelmeLix.resetToDefaults, an inline AsyncTask executor and their own view walkers.

The underlying problem is the statics the screens share. StartActivity.STILL_ALIVE, TelmeLix.isDialogUp, MirrorsController.CHANGE_IN_PROGRESS, the tutorial flags and similar fields persist between tests in the same JVM. One start-menu test asserts that STILL_ALIVE ends up false, and nothing in this class puts it back. So whether a later test passes can depend on what ran before it. Patching each class's setUp would only spread the drift further. AppFlow already holds grantStorage, next and idle, so the reset belongs there. One reset() returns the application after granting storage, reloading Constants, resetting TelmeLix and setting the known statics to their first values. Every test class can call it as its first line.

For this class, setUp becomes app = AppFlow.reset(). The launch walk moves to AppFlow.menu(intent), which takes the launch intent directly. The share test then builds its own ACTION_SEND intent, and the back-navigation test passes a plain ACTION_MAIN, so no null argument is needed to mean "launched from the launcher". I need to make sure the shared menu path still checks what this helper checked: the next started activity is NewStartActivity and BeginActivity finishes. Otherwise the start tests quietly lose coverage of BeginActivity. The looper idles become AppFlow.idle(). The two tests that call menu() get throws Exception, since the shared helpers can throw.

For finding a tile I could keep a hand-written walk, but View.findViewWithTag already does a depth-first search with equals. The int feature autoboxes to an Integer, and Integer equality works here, so tile() becomes one line. The edge case is a missing tile. It now yields null instead of a clear "no tile" AssertionError, and performClick then fails with a NullPointerException. The test still fails, just with a less helpful message, and I accept that for the simplicity. findViewWithTag also checks the grid itself first, which is harmless as long as the grid carries no Integer tag.

Counting tiles still needs every descendant. So the FaceSwapTest-style all() walker moves into AppFlow, and the count becomes "views whose tag is an Integer", which must still be 8. That number matches the eight screens in AppFlow's FEATURES table.

The tests should pin down what they pinned before, now on a clean slate. There must be eight tiles, and tile 1 opens its gallery from a shared image. After going back, tile 2 opens MirrorGallery in single-photo mode, tile 0 opens FreeHandGallery with its own settings and max selection, and tile 6 opens ChoseCollageActivity. A single enabled feature must skip straight to its gallery and finish the menu, and failed settings parsing must show the telmeLixSettings.xml dialog. These should pass in any order and alongside the mirror and face swap tests.